In ActionFunction, the branch that returns the amplitude range builds a temporary Pair array step by step, pulling current and max into separate locals first. It reads as clutter around a simple two-entry map. Tidy it so the intent is obvious, with the same result.

Right now the branch picks an AmplitudeRange, allocates a two-slot Pair array, copies range.current and range.max into Double locals, and stores them as the "current" and "max" pairs. It then creates a HashMap sized with MapsKt.mapCapacity(2), fills it with MapsKt.putAll, and returns it. The locals and index assignments add nothing. They only make a two-key map look more involved than it is. I'll pass an inline array literal of the two pairs straight to putAll. That keeps the same map type, capacity and key names. It also keeps the existing comment that the map always has current and max.

I'm not switching to plain map.put calls, because that would drift from the putAll pattern used here. Boxing and null values behave as before, since the same range fields are read. Related files get similar readability cleanups, but nothing depends on this branch. A test should check that the returned map has exactly the keys current and max, with values equal to the chosen range's fields.